Tests that tap bound (ButterKnife) views sometimes find a tap silently ignored. When a test ends before the main thread has run, the next tap is dropped. The test helper that stands for a user's pause between taps should also clear this, so clicks are taken reliably.

Today MendJobs.pause() uses reflection to zero DeviceUtils.lastClickTime and ToastUtil.lastToastTime, so the app's 500 ms tap debounce and 1.5 s toast debounce don't swallow a test's next tap or toast. Views bound through ButterKnife go through DebouncingOnClickListener, which keeps its own static enabled flag. After a click it stays off until a posted runnable on the main thread turns it back on. If a test ends, or moves on, before that runnable runs, the flag stays false and the next bound click does nothing.

I'll set the static enabled field back to true in the same reflective block, and update the doc comment to cover it. Reflection fits here because the rest of pause() already works this way, and running the looper in every caller would be heavier. The field name must match the ButterKnife version in use, or the failure surfaces as an AssertionError. A test should tap a bound view twice in a row with pause() in between and check that both taps are handled.